Result codes exchanged between screens (100 for a selection, 101 for a cleared selection, 103 for a valid CEP, 913 for a completed registration) are written as bare numbers in many places. Give them one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

In SingleSelectionFragmentLegacy's result handling, the listener is taken from the target fragment if it implements OnSingleSelectListener, otherwise from the activity. It then gets onSingleSelect when resultCode is 100 and onSingleClear for any other code. The same literal 100 shows up in ColorSelectionFragmentLegacy, PaymentActivity (both where it checks results and where it broadcasts RESULT_CODE_EXTRA), CreateNewAdFragment and RegistrationActivity. Those last two also use 101 and 103, and RegistrationActivity uses 913. Nothing ties a sender's 100 to a receiver's 100, so changing one side breaks the pair without any warning.

I'll put named constants in the existing br.com.velsaro.brabeza.utils.Constants and import that class wherever the literals appear. I'm not making them per-class fields, because the codes cross class boundaries. The numeric values must not change, since whatever sets these results probably still relies on them. The not-selected branch still goes to onSingleClear for any code. Other places that set or check these codes still need a search. A test should show that a selection result still reaches onSingleSelect and any other code reaches onSingleClear.